Parsing explore-page JSON crashes when a container's "type" is one the vo factory has no branch for, such as CONTAINER_TYPE_NEWS_WRAPPER. The vo stays unassigned, and setting its type throws UninitializedPropertyAccessException. Unrecognized types should instead parse into a plain vo, so the page still loads and the container view factory can show its fallback container.

Today createVo reads "type" and runs a `when` over the known container constants. Each branch assigns a `lateinit var vo`, but the `when` has no `else`. For any other type, such as CONTAINER_TYPE_NEWS_WRAPPER, vo is never initialized. Setting vo.type afterwards then throws UninitializedPropertyAccessException. One unknown entry can therefore break the whole explore list.

The fix is to add an `else` branch that builds a plain BaseExploreVo. This mirrors what createContainer probably already does, handing unknown types a fallback container. I'd rather do that than skip the entry or return null. Both of those would change the return type and push null handling onto callers. BaseExploreVo needs a usable no-arg constructor, and if it is abstract or open-only that still needs a look. vo.type is still set from the JSON, so the key stays consistent. A test should parse JSON with an unlisted type and check that a BaseExploreVo comes back with that type and no exception is thrown.